When the dashboard fragment is destroyed, it ends navigation but leaves other work running. The location client keeps its GPS request open, the timer keeps going, and the once-a-second refresh thread and the hint image thread loop forever, because an interrupt only skips one cycle. Each time the dashboard is shown and closed, another set of threads and location updates is left behind, draining battery and posting to a dead fragment. Destroying the dashboard should stop all of its background work.

In onDestroy I currently remove the AMapNavi listener, stop navigation and destroy the navi instance, and nothing else. TimeThread and the hint image thread both run a do/while(true) loop. Each iteration of TimeThread sleeps, then posts a message to mHandler, and each thread catches InterruptedException only to print the stack trace. So even if something interrupts them, they carry on. The location client and the timer are never torn down. I'll add locationClient.onDestroy(), timer.cancel() and interrupts of refreshPerSecond and hintImageThread to onDestroy, after the navi teardown.

For the interrupts to work, the threads have to honour them. Returning from the catch handles an interrupt that arrives during sleep. Looping on !isInterrupted() covers one that arrives between sleeps, since the catch clears the flag but we've already left by then. I prefer this to a volatile stop flag because interrupt also wakes the sleep at once. The old comment claiming interrupts don't end the loop has to go.

The test should record the threads alive before launch and find exactly the two new TimeThread/HintImageThread instances. It should wait until the shadow LocationManager has a GPS request. After destroy, it checks that the request list empties and that both threads die within a join timeout. Referencing the two thread types from the test probably means they can't be private.